Pressing back on the home screen and on the splash screen runs different, poorly named exit routines, so it is hard to tell whether an interstitial ad appears when the user leaves. Both back actions should go through one clearly named interstitial step, with unchanged closing behaviour.

Today `HomeActivity.onBackPressed` calls `f_4.a()` and then `finish()`. What `f_4.a()` does is unclear from its name. `SplashActivity.onBackPressed` calls `ExitHelper.onExit()`, then `moveTaskToBack(true)`, `finish()` and kills the process. The two screens start their exit differently, and neither call tells a reader that an interstitial is involved. I want one helper in the activity package with a name that says what it does, `InterstitialHelper.showAd()`. Both back handlers should call it, and I'll import it in both files. I keep the closing steps after the call as they are, so home still finishes and splash still ends the process.

The helper itself also has to be written, and other callers of `f_4.a()` or `ExitHelper.onExit()` probably need a look. Because `finish()`, and on splash `killProcess`, run right after the call, the helper should probably return at once and never block when no ad is loaded. A test should check that back on each screen calls the helper once and that the screen still finishes. On splash, it should also check that the process still ends.